The binding classes implement their view-update pass in a method called g(), a name that says nothing about what it does. Comments that point readers to "g()" are just as opaque. The pass should have a descriptive name so the generated bindings are readable and maintainable.

In NextButtonItemBindingImpl, the protected final g() copies dirtyFlags under the lock and then applies the view-model values to the views. The class comment says the branch-record bits from 0x4 to 0x800 are set only on "g()'s local copy". The same pattern repeats across many sibling bindings, such as DragDropItemsBindingImpl, StoryFragmentBindingImpl and RatioInputInteractionBindingImpl. The single-letter name hides the method's role, and the comments inherit that opacity.

I am renaming the override to executeBindings() and updating every comment that mentions g(). This has to happen together in all subclasses and in the abstract declaration in the shared base binding class, which probably calls it as well. A partial rename would leave @Override failing to compile. Other cryptic names, such as the j() mentioned in ResumeLessonAppBarBinding's comment, stay out of scope for now. The rename changes no behaviour: the dirty-flag masks and the branches stay identical. A test only needs to confirm that the project builds and that a first bind still populates the views.